Tapping a push notification in the system tray starts the app through its launcher, which shows the splash screen. The splash then opens the main screen without the push's data, so the reader lands on Home instead of the news item. A tap should open that news item in the details screen. The test helpers also need a way to start the app as a push tap would, so this path can be tested.

Today `TestEnv.launch()` builds `SplashScreen` with no intent, and `openMain()` only passes a default email. A test that wants push data has to add "s" and "id" to the intent the splash returns, as the interstitial test in `DetailsJobsTest` does. That test's push data goes straight to `MainActivity` and never goes through the splash. The real gap is that `SplashScreen.launchMainActivity` builds a fresh intent and drops the extras it was started with. The fix is to copy `screen.intent`'s extras into that intent, so `MainActivity`'s existing routing takes over.

To test this honestly, I want the splash to start with the package's real launch intent, as the launcher gives it, with the push extras already on it. So `launch` takes an `extras` Intent that defaults to an empty one. It builds the splash from `getLaunchIntentForPackage` plus those extras, and `openMain` passes the same `extras` through. A new test opens main with s=newsdetails and id=n1002. It should check that the current destination is `newsDetailsFragment`, with newsId n1002 and nav_type "PN". The interstitial test can then pass its extras to `launch` instead of patching the returned intent. With the default empty extras, existing callers should behave as before.